The sidescan examples can render a waterfall to a PNG, show a single ping, and open the image generator settings window. There is still no way to try areas of interest against a waterfall outside the full console. I want an example mode that takes a log folder and an optional generator port. It should show the scrollable waterfall with its AOIs painted on it, including a detection on the demo target. Dragging with the mouse should draw a new AOI. Beside the waterfall should be the waterfall AOI tree with its detections logbook. The tree's menu should reach the settings window. This lets AOI behaviour be checked by hand quickly.

Today the main method dispatches on the first argument to three modes: image, ping and settings. Anything else prints the usage line "image <log folder> <png> | ping <log folder> | settings [port]" and exits. The file already has a DetectionPanel with empty initSubPanel and cleanSubPanel overrides. It also builds or loads a SidescanLineList for a log folder, so the pieces for a waterfall exist. Nothing, though, paints AOIs on a waterfall or hosts an AOITreePanel. The AOI classes (SidescanDAOI, SidescanUAOI, AOIDictionary, AOITreePanel) cannot be exercised from the examples at all.

I add a tree mode and a WaterfallPanel that extends DetectionPanel. The tree is constructed with its owner panel, and its menu probably needs a console-panel owner to reach the settings window. Subclassing the existing panel gives it that owner without touching the console. The panel renders the whole line list once into an image of lines.getHeightPx() rows at 1000 px wide. The mode sets the list width to match, and the panel wraps the image in a JScrollPane. On every paint it walks AOIDictionary.getTable() and calls update on each SidescanDAOI or SidescanUAOI, then on the one being drawn. I paint from the dictionary rather than keeping my own list so that AOIs added or removed through the tree show up the same way as mine.

Drawing uses one MouseAdapter registered as both mouse and motion listener. A press starts a SidescanUAOI at the line under the cursor and shows its default rectangle. A drag resizes it. A release gives it a vehicle ID, puts it into the dictionary and registers the add event, so the tree and logbook learn of it. A plain move calls AOIUtil.handleMouseOverAOI with the point under the cursor, which selects the AOI there. The edge cases are clicks and drags off the lines. findByY can return null, so a press there leaves drawing null. A drag there does not resize, and a release with nothing drawn returns early. Repaints happen on drag and move.

The detection imitates what the generator would report. It is a SidescanDAOI named demo_target with one "target" entry at confidence 0.9. Its two corners lie 800 ms either side of TARGET_MILLIS, at 9333 and 13333 µs, roughly 14 to 20 m slant range, so the box covers the target and its shadow. Each corner gets both time and geo coordinates from the nearest line's point at those microseconds. Afterwards the view scrolls to the target row. AOIDictionary probably outlives a run, since I expect it is persisted. So before initSubPanel and detect I remove any demo_target from an earlier run, otherwise the detection would be duplicated. initSubPanel then adds a tree node for every AOI already in the dictionary, including user AOIs from earlier runs. cleanSubPanel cleans the tree and removes it.

The mode also creates the generator control via ImageGeneratorControlUtil on localhost with the given port, defaulting to 5013. This lets the tree's settings entry reach the generator. The usage message and the class Javadoc both gain "tree <log folder> [port]".

To check it, run tree on a fresh folder. The demo log should be generated, and the window should open scrolled to the target, with the detection box over the target and shadow and a demo_target node in the tree. Dragging should produce a user AOI that appears in the tree on release. Hovering should select AOIs. Running twice should not duplicate demo_target. A wrong argument count should print the extended usage.